Looking up a field whose name happens to end in a parenthesised non-digit, such as "Total(x)", crashes with a number-format error. It should fall back to being treated as a plain name. Separately, the value for the row at exactly cacheSize is never cached, though rows up to cacheSize are meant to be cached.

The name lookup treats any name of more than three characters that ends in "(", one character and ")" as an occurrence selector. It then calls Integer.parseInt on that middle character. When that character is not a digit, as in "Price(a)", parseInt throws. So a legitimate column name breaks the lookup. I only want the selector path taken when the character is a digit, so I'm adding a Character.isDigit check to the existing condition. A name that fails the check then drops through to the ordinary lookup. I'd rather check first than wrap parseInt in a try/catch. The existing occurrence range check of 1 to 9 still rejects "(0)".

In the value path, a value read from recordReader is stored only when position is strictly less than cacheSize. The intent is to include the row at cacheSize, so the comparison becomes less-than-or-equal. I still need to look at whether storeCacheEntry and the cache storage can hold an index equal to cacheSize without going out of bounds.

Tests should check three things. A name like "Name(x)" should resolve normally instead of throwing. "Name(2)" should still pick the second occurrence. A read at position equal to cacheSize should be served from the cache the second time.